The offline download plugin misbehaves once it is used more than once or with real-world content. Calling one action after another on the same plugin can rerun an earlier background task instead of answering the new call. Refetching a single updated file loses the update. A UTF-8 character that falls across a read boundary in a text file is saved corrupted. URIs containing characters like "+" or parentheses are not rewritten to their local paths. Repeat calls, partial updates, non-ASCII text and these URIs should all work, and tests should cover each case.

Today execute() stores the background task in the bgExecute field and never clears it. Each action branch may assign a new task. If an action does not assign one, the task left from an earlier call is still there and gets executed again. The existing comment says so openly. An AsyncTask-style task runs only once, so a second execute probably throws, or at least does the wrong work. It also means an unknown action never reaches the error path of downloadFinished when something ran before it. My fix is to set bgExecute to null right after storing the callback, so each call starts clean.

In save2File, text files are read in 10240-byte chunks. Each chunk is decoded on its own with new String(Arrays.copyOf(...)) and appended to a StringBuffer. A multibyte UTF-8 character that straddles two chunks turns into replacement characters. I will collect raw bytes in a ByteArrayOutputStream and decode them only once, when everything has been read. That is simpler than carrying leftover bytes between reads with a decoder. The test writes 10239 ASCII "a"s followed by "é". The two bytes of the é then sit on either side of the 10240 boundary, and the saved file must read back identical.

The swap step reads the previously downloaded copy of each URI and writes it over the live file. After a targeted refetch, the newer copy fetched in this run is therefore overwritten by the stale one. I will check whether the live file exists for that URI in this run and prefer it. The test fetches everything, writes "old" into style.css, and refetches only style.css. It then expects the return value to list just that path, the real stylesheet content to be restored, app.js to still exist, and icon.png to match the stub data byte for byte. I still need to confirm that the rest of the swap logic respects the fetched flag wherever it copies.

UriHandler builds regexes from URIs and uses local paths as replacement strings. A "+" or "(" in a URI becomes regex syntax, and a "$" or "\" in a replacement would be interpreted too. I will use Pattern.quote and Matcher.quoteReplacement where a regex is really needed. Where only the escaped-slash form matters, I will switch to plain String.replace, which changes the "\\\\/" juggling into a single "\\/". The filter test gains a "/demo/b+c(1).css" URI and asserts that a link href is rewritten to its local path.

There are smaller fixes alongside these. When getUriHandler throws a JSONException, the loop currently goes on with a null or stale handler, so it should skip that entry with continue. In Utils, pf can be null and is then dereferenced, which is exactly what the comment warns about, so I will guard it. The writer should also close in a finally block.

A further test drives a fresh plugin through a sequence of calls. It checks that clear reports "0 files deleted", that an unknown action returns ERROR with the app URL, and that download returns the local path. checkForUpdates against a missing manifest should answer with the app URL, and I restore manifestFileURL afterwards. Finally, a normal check followed by an empty fetch should make listResources report four entries. This sequence is what would hit the stale bgExecute.